The network-not-roaming constraint controller doesn't line up with the WorkManager base class it extends. It overrides the single-letter members b, e and f and imports app.work types instead of the androidx.work ones. It should be moved onto the androidx.work API with readable overrides so it compiles against the library and can be maintained. Its matching and blocking behaviour must not change.

NetworkNotRoamingController extends androidx's BaseConstraintController but pulls Logger, NetworkState, WorkSpec and ConstraintTracker from app.work packages. Its overrides are named b, e and f, and it is unclear what each one means from the name alone. The other constraint controllers in this package (metered, connected, unmetered, battery) are moving to the same androidx.work types at the same time. To stay consistent and compile against the shared base, this one has to match them: hasConstraint(workSpec), a reason property returning constraintId, and isConstrained(value).

I am keeping the bodies exactly as they are. hasConstraint still matches only NetworkType.NOT_ROAMING. isConstrained still blocks when the network is disconnected or roaming, and either one alone is enough. Turning e() into a reason getter follows the base class's property form rather than a function. I will still check that nothing calls the old b, e or f names. A test should confirm that NOT_ROAMING specs match and other network types don't. It should also cover the states: connected and not roaming is unblocked, while disconnected or roaming is blocked.